When a Weibo post in the home feed has an empty image string instead of none, the list still shows the image grid with a single blank cell. Posts without images should show no grid at all, whether the image string is null or empty.

In showImage, the guard before splitting uses imageUrl != null OR "".equals(imageUrl). Any non-null string passes, including the empty one. Splitting an empty string on the pipe gives an array with one empty entry. Its length is greater than zero, so the grid is shown and bound with a blank cell. The second half of the condition is redundant: an empty string is already non-null, and a null string never equals "". The intent was clearly "non-null and non-empty", and the OR got that backwards.

The smallest fix is to change the guard to require both non-null and non-empty. Then imageArray2 stays null for an empty string, and the existing branch that hides the grid takes over. I'll update the doc comment to say null or empty. A string like "|a" or one with leading separators could still produce odd entries. That is outside this fix, but probably worth a look. A test should check that null and "" both hide the grid, and that a value like "a|b" still shows two images.